The overseas transfer daily limit cannot be changed from the More section today. Users should be able to open that option, see their current overseas daily limit and the highest value it may be set to, enter a new limit, review the change and reach a completion screen. Each screen in this flow needs a working presenter as soon as it opens, so that the limits enquiry and the change itself run instead of the flow failing on first use.

The app component fills a map from fragment class to an ElevationPageSubcomponentFactory whose lambda assigns the fragment's presenter, then calls injectFragments(activity, fragments). ReplaceReasonListFragment, for example, gets a plain BasePresenterImpl. MoreActivity is about to return the overseas input fragment for MoreType.OVERSEAS_VISA_TRANSFER_LIMIT. That fragment calls presenter.requestRemitLimits in setUpFragmentUI, and its Next button pushes the review fragment. The input, review and completion fragments have no entry in the map yet, so their presenters are probably never set, and the flow would fail as soon as it opens. So I register all three in the same block, following the pattern already used there rather than adding a separate injection route.

For the input screen I reuse remittance.RemitLimitPresenterImpl with apiDelegate(). The fragment already implements RemitLimitView and only needs the remittance limits enquiry, so a new presenter would duplicate it. The review screen gets its own presenter through OverSeasReviewLimitPresenter_Factory.newOverSeasReviewLimitPresenter(apiDelegate()), since it submits the change. I still need to check that this factory method exists with that signature, and that the review fragment declares a public presenter field. ChangeLimitCompletionFragment, which sits in a shared base package, only shows the result, so BasePresenterImpl should be enough, but I should confirm it makes no calls of its own. A test should open MoreActivity with the overseas type and assert that each of the three fragments ends up with a non-null presenter of the expected kind, and that the input fragment triggers the limits request.